RegistrationFlow4 no longer builds against the reworked registration model. It still reads each group's results, the authenticator entry's descriptor, and a registrationData field on RegisteredAuthenticator. The other registration flows and handlers have moved to the new names. This flow needs to follow them so that assertions are still collected and registration records are still saved, with the same behaviour as before.

Today the flow walks session.results and, for every ResultHolder, loops over getResults(). When collecting, it appends each registeredAuthenticator.assertion to the list. When saving, it calls saveRegistrationRecord with the appId, the keyId, the username cast from the RegistrationRequest, the AAID reached through authenticatorEntry.getDescriptor().getAuthenticator(), and registrationData. The shared types have been renamed. ResultHolder now exposes getItems(), RegisteredAuthenticator carries entry and keyData, and entry.getItem().getAuthenticatorInfo().getAaid() is the accessor the sibling code uses, for example RegistrationProcess and RegistrationFlow3. So this class is the one left behind.

I only swap in the new accessors. I keep the iteration order, so assertions stay in group order and then in the order each group returned them. I keep the RegistrationRequest cast and the one-record-per-authenticator layout. Adding a compatibility shim on the model would be the other route, but it would split the API. A test should register two groups and check two things: the assertion order, and that each saved record gets its AAID from getAuthenticatorInfo() and its data from keyData.